The transport content screen calls its components with outdated names and parameters. The cashback banner, the transport item and the transport menu have since been renamed and had their parameters renamed, so the screen no longer compiles. It needs to call the current API so the build works again.

Inside transportContent, the screen calls CashbackBanner with isVisible and onAction. It calls transportItem with height and rotation, and it calls transportMenu. Those components now follow Compose naming with capitalized names, TransportItem and TransportMenu, and their parameters are now visible and onEvent for the banner and offset and sheetOffset for the item. The related view model and feature code are also being moved onto renamed state fields, so this caller has to follow. The fix is to update the call sites. Keeping aliases or wrappers under the old names would only leave two spellings of the same API in place.

The values passed stay the same. The banner still gets state.isCashbackBannerVisible, which matches the state field the view model now sets, and it still gets onEvent. The item still gets fraction and the animated rotation value. The menu still gets its alpha from abs(value). Checking that the project compiles is enough here. A UI test could probably confirm that the banner shows when the flag is true.